When a viewer asks to join a single-host broadcast as a guest, the only check today is a server-side flag. The viewer should see the join button stay available after join activity in the room's chat, and its label should change to "Applied" once they tap it.

Right now the guest-join test opens the single broadcast, taps fab_icon straight away and waits until the backend's request_user field for the broadcast reads "1". That proves the server got the request, but nothing about what the viewer sees. It also taps before any chat traffic has reached the screen. In real use, join entries arrive in the room's broadcast_chat node and the screen probably reacts to them, so the button's state at that point is what matters.

I'll read room_name first and let the screen settle. Then the host writes a "join" entry for room "one" into broadcast_chat/room. After a short wait I'll assert that fab_icon is still VISIBLE before tapping it. For the result, I'll wait on join_txt reading "Applied" rather than on the backend flag, because the label is the user-facing result. The later part of the test, which seats the viewer through add_board_user_broadcast and the host's join write, stays as it is.